Several test doc comments in the alerts tests mention development history rather than behaviour: "the first commit's …", "Issue 15, crash 2", and in sibling tests "Issue 19", "session 29" and "ins4 s44". These phrases mean nothing to a new reader and will go stale. The comments should describe only what each test checks, in plain terms.

In AlertsTabTest three KDoc comments lean on project history. The alerts-list test says it shows "the first commit's custom alerts page". The fresh-start Price limit test opens with "Issue 15, crash 2". The switch test calls its path "the first commit's CallbackDispatcher alert-switch branch". None of these help someone reading the test. What matters is the class being exercised (custom_alerts.fragment.CustomAlertsFragment, the CallbackDispatcher branch) and the behaviour asserted. So I remove the historical qualifiers and keep everything else word for word, including the class names and the descriptions of the search, the switch and the edit steps. Rewriting whole paragraphs would only risk drifting from what the tests assert.

The same phrasing shows up in other test files: PairPickerSearchTest, CreateAlertTest, PlusMenuAddTransactionTest, the pump-history test and the analytics empty-state test. Those get the same trim so the suite reads consistently. Journey codes like J25 or J37 stay, because they appear to name test scenarios rather than history. This is comment-only work, so no new test is needed. The existing tests just have to compile and pass unchanged.